The training walkthrough test is not reproducible. It seeds the random generator only after the training match has already been set up, so runs can differ. Its header comment also has the key for lesson 4 and the key for lesson 9 the wrong way round.

Right now the test in TrainingTest picks 103, then picks 104, which starts training, and only then calls play.seed(8). Whatever randomness the match setup uses probably happens inside that second pick. If so, the later seed does not decide the starting layout, and the lesson loop can take a different course from run to run. The fix is to call seed(8) before pick(104). I also want a short comment there saying the seed has to come before setup. Reseeding later or seeding per lesson would not help, because the setup would still be unseeded. The loop itself needs no change: it still runs until state() returns 3 and collects lessonIndex for each frame.

The class comment says lesson 4 passes by the star key and lesson 9 switches by the hash key. Going by the description of what each lesson's hook checks, those two are swapped. Lesson 4 should pass by the hash key and lesson 9 should switch by the star key. That is a documentation fix only and changes no behaviour.